The membership card dialog shows only the QR code and member code. The member's name, points balance, stamps and card expiry never appear, so members have to look elsewhere to see their standing. Each time the user info arrives or changes, the card should show all of these next to the QR code, and the QR code should still be redrawn as it is today.

Today `MembershipDialogFragment` observes `membershipSchemeViewModel.userInfoLive`. On every emission it only re-adds `layoutListener` to `ivQrCode`'s view tree observer. That listener removes itself first, so each registration draws the QR code once, at the next layout pass. Nothing in the dialog uses the rest of the user info. The project already has a `ScreenEventLambda` with a branch for this dialog (kind 2). It registers the layout listener and, for non-null info, fills the header title, member code and points text, and probably stamps and expiry too. But it refers to `fragment.binding`, `globalLayoutListener`, `info.name` and `memberNoText`, and none of those match the fragment or the binding.

Rather than copy that field-filling into the observer, I'll route the emission through `ScreenEventLambda(this, 2)(it)`. The lambda needs these changes: use `mRootView` and `layoutListener`, build the title from `firstName` and `lastName`, and write `memberCode` into `tvMemberCode`. It lives outside the fragment, so `mRootView` and `layoutListener` lose `private`. `MembershipDialogBinding` gains `header`, `content`, `pointsText`, `stampsText` and `expiryText`, and the layout needs matching ids, or binding fails with a missing-view error. A null emission should still trigger a QR redraw and leave the text fields alone. Tests should check the title shows "first last" and the member code and points text match the info. They should also check that a null emission still redraws the QR code exactly once.